When a construction job finishes, the server records the build, but the owner's client isn't told. The client's picture of nearby finished builds stays out of date until some other sync happens. The owner should see their completed build right away, without having to reconnect or trigger anything else.

In GlobalJobPool's tick, the completion loop finds IN_PROGRESS jobs whose isComplete is true. It marks each one COMPLETED, calls BuiltSchematics.record(job), and sends the finished notification. Recording only updates server state. Client-side features that rely on known builds, such as the client's lookup of the smallest build at a position, work from whatever the built-schematics sync packet last delivered. Until a fresh sync arrives, the new build is invisible there.

The simplest fix is to push a fresh sync right after record, while the job is still in hand. I'll do it only for the owner: resolve ownerId through server.playerList.getPlayer and send BuiltSchematicsSyncPacket to that player. Jobs with no owner, or whose owner is offline, should be skipped quietly through the null chain. I'm not broadcasting to every player because the packet probably carries the builds near the recipient, so it is built per player. I need to check that sendTo takes a ServerPlayer and builds that player's view. A test should check that after completion, the owner receives a snapshot that includes the new build.